Three tests in the student attendance activity test class open with comments made only of opaque codes such as "J422, J424". Nobody reading them can tell what these codes mean. The test names already say what each test checks, so the tests should read clearly without these leftover annotations.

Three tests each start with a comment that lists a pair of codes. They are listsTodaysStudentsInAndOutOfSchool, marksSelectedStudentsInSchool and showsTheAttendanceReportSortedByCount. Nothing in the test bodies refers to these codes. What they point to is unclear, probably some outside numbering. The method names already describe the behaviour under test: listing today's students, marking selected ones in school, and sorting the report by count. So the comments add noise and no meaning. I could expand each code into a sentence, but without knowing what the codes stand for that would mean guessing. Dropping them is the honest choice.

This is comment-only, so the assertions, the open() helper, the RecyclerView lookups and the StandIn.await waits all stay exactly as they are. No test behaviour changes and no new test is needed. The existing tests should still pass untouched. I should still check whether the other test classes carry the same kind of code comments, so the cleanup is consistent.